The data-binding classes across the store, main, reader and bookdetail modules refer to layout resources through an `R$layout` import. The store book-card binding for store_comp_column_horizontal_style3_book is one of them. That name is not how module resources are meant to be referenced from Java source. These bindings should reference their layouts the normal way, through each module's `R` class and its `layout` member. Then the sources read and build like ordinary Android code, and each binding still inflates and binds its own layout.

Right now this binding imports `com.dz.business.store.R$layout` and passes `R$layout.store_comp_column_horizontal_style3_book` in three places: the deprecated `bind(View, Object)`, and two deprecated `inflate` overloads that call `inflateInternal`. One of those overloads takes a root and an attachToRoot flag. The other passes a null root and false. At the bytecode level a `$` name is how a nested class is written. In Java source the nested class of `R` is spelled `R.layout`. Referring to it as a top-level `R$layout` only works by accident, and I would rather not rely on it. The clean form is to import the module's `R` and qualify each use as `R.layout.<name>`.

I could instead import the nested class directly as `com.dz.business.store.R.layout` and keep bare `layout.` references. Importing `R` matches standard binding code, and that is also what the sibling files in main, reader and bookdetail are being moved to. It keeps every binding uniform. The resource id constant is the same either way, so the arguments to `bind` and `inflateInternal` do not change in meaning. The casts to `StoreCompColumnHorizontalStyle3BookBinding` stay, and so do the null-root and attachToRoot semantics.

Other bindings need the same edit, each importing its own module's `R` (store, main, reader, bookdetail) rather than a shared one. Any remaining `R$` imports elsewhere still need a sweep. A check should confirm that each module compiles and that inflating this binding yields a non-null `StoreCompColumnHorizontalStyle3BookBinding`. `bind` on the inflated root should return the same type without a ClassCastException, since a wrong layout id would break that cast.